The UBUserBehaviorModule tracking calls exposed to React Native (login, signup/register, page events, custom events) never settle their promise when they succeed. JavaScript code that awaits them therefore hangs indefinitely. Each call should resolve on success and reject on failure, so callers can await them safely.

In loginWithID, signinWithID, the page-event method and the custom-event method, the PageHitBuilder or EventHitBuilder work sits inside a try block. The catch block calls promise.reject(e), but nothing resolves the promise when the call completes normally, so a JS await on any of these never returns. The fix is to call promise.resolve("") as the last statement inside each try, after login/register or send(). That way an exception thrown by the builder still reaches reject and never reaches resolve, and the promise settles exactly once. The configWithAK call is already expected to resolve with an empty string, so using "" keeps the return value consistent across the module. The module class appears in more than one place in the project, so each copy needs the same edit.

The test should assert that every one of these calls returns resolve with "". It should also cover signinWithID, and keep checking that the queued hits still contain the login and page events.